On the About Us game screen, the developer board can come up blank on its first layout. The image area is only computed correctly after a later measure pass. The board should draw properly as soon as the view is first laid out, so players see the developers straight away.

DeveloperView.onMeasure calls measureSize and then takes getWidth() and getHeight() to scale the image area from mOriginalBitmapArea. During the first measure pass those getters still hold the previous layout's size, which is zero. So the first pass computes empty rects, and nothing shows until some later measure happens to run. The existing comment in onMeasure already admits this. The cleaner fix is to read getMeasuredWidth() and getMeasuredHeight(), which measureSize has just set, so the area follows the size being measured. I could instead recompute in onSizeChanged or force a second layout, but the measured dimensions are already correct at that point, so this is the smallest change.

The test should build AboutUsGameActivity with Robolectric and take vDeveloper1 after setup. It should draw that view into a bitmap of its width and height and assert the result differs from a blank bitmap of the same size. That pins down that the very first layout produces a drawn board.